The recording notification ID is written out as a bare 111 in several places: where it is posted, where it is updated, where it is cancelled, and in the tests. If one copy ever differs, cancel or update misses the live notification. All of these should use one shared ID, and the code should be easier to read.

Right now RecordingNotification posts and cancels with the literal 111. NotificationBroadcast re-notifies with 111 in both handled media-button cases and in the play branch. RecordingTest looks up notification 111 too. A comment even warns that the ID must match cancel(), so today the agreement depends on everyone copying the same number. I'll route every use through RecoredService.notificationId, because the service owns the recording lifecycle. The tests will read the same value, so they can't drift from production. The comments that still say "id 111" may need rewording afterwards.

While editing NotificationBroadcast I'll also replace other magic numbers with named constants of the same value: KeyEvent.ACTION_DOWN, KEYCODE_UNKNOWN, KEYCODE_MEDIA_PLAY and View.GONE. In MainActivity the same goes for the Toast length, SDK levels, dialog theme and android.R resources. Behaviour should not change. The tests should still find the posted notification under the shared ID and assert that none exists before the service's onStartCommand runs.